Practice preference keys (keyboard modal "don't remind", vocabulary reading/loop/phonetic toggles, lesson pinyin tips, auto pronunciation) are raw strings repeated at each read and write site. A typo silently breaks persistence. I want one shared definition per key, with stored values unchanged.

Today each setting is read and written through UserStore.prefs using a string literal typed out at every call site. In KeyboardModalView the "don't remind" button writes "KEYBOARD_MODAL_DONT_REMIND", and KeyboardTypingModel reads the same literal in init to decide whether showKeyboardModal starts true. VocabularySettings already carries a comment warning that the write must use the same key as the initial read, or the value will not survive a restart. That comment exists only because nothing enforces the match. The lesson models do the same with "lesson_chinese_pinyin_tips_enabled" and "lesson_pronunciation_enabled", stored as "1" or "0".

I am gathering these keys into one PracticeStorageKey holder and pointing every getBoolean, putBoolean, getString and putString call at it. I am not wrapping each setting behind its own accessor, because that would be a larger change. The constants must keep the exact existing string values, mixed case included. Otherwise preferences users have already saved would be lost. Types and defaults stay as they are: booleans default to false, and the string flags still compare against "1". A test should pin each constant to its old literal and check that a write followed by a read agrees.